On the super mom profile verification screen, the loading indicator is cleared from a background thread when the request finishes. Setting a LiveData value off the main thread can crash or misbehave. The progress state should always be reset safely on the UI thread, whether the request succeeds or fails.

In SuperMomProfileVerificationViewModel, the promise chain already uses successUi to assign _itemState and failUi to call handleFailure, so those callbacks run on the main thread. The final callback, which sets progressLiveData.value to false, is attached with plain Kovenant always. That callback runs on the worker context, not the UI dispatcher, so the LiveData setter is probably called off the main thread. That throws, or at least breaks the guarantee that observers see a consistent state. Switching to postValue would also work, but it would not match the rest of the chain, and it would let the progress reset land after the success or failure updates. Kovenant's alwaysUi keeps every callback on the UI dispatcher, so I use it and add its import next to failUi and successUi.

A test should check that progressLiveData ends up false on the main thread after both a resolved and a rejected promise.